The detail-tab test builds a bare host activity and drops a DetailFragment into it by hand. It never goes through the real main screen, so it cannot show that tapping the details tab on the home screen gives the user the synced step totals. The test should open the actual main screen, pick the details tab the way a user would, and check what that tab shows.

Right now the test calls Robolectric.setupActivity on a plain FragmentActivity, creates a DetailFragment itself, and commits it into android.R.id.content with commitNow. It then idles the main looper for a second and waits until shown(detail) contains " 6000 ". That covers the fragment in isolation but skips the tab switching and fragment management that MainActivity does. The surrounding tests for the device tab, the "me" tab and the after-sync uploads are moving to the real MainActivity for the same reason, so this one should follow.

My plan is to set up MainActivity, click R.id.rb_tab_details, and idle the looper as before. I then look up the DetailFragment from getSupportFragmentManager().getFragments() by type, since the activity creates the fragment and the test no longer holds a reference to it. The rest stays the same: the laidOut latch and the wait for " 6000 ". One edge case is that the activity might not have added the fragment by the time of the lookup. In that case the stream's get() throws, which is a clear failure. Another is that MainActivity may start other activities or need BLE cleanup. The device test drains started activities and tears down DeviceSynchPresenter and BleSdkWrapper, so I probably need to check whether this test needs the same. The FragmentActivity import is no longer needed; MainActivity's import is.